The Support & Disputes screen lets merchants see disputes, but there is no way to contact support from the app. Merchants should be able to open a ticket by giving a subject, a category, a priority and a message. They should get a confirmation with the ticket number, and see their tickets with status and the latest reply. The screen also assumes the wallet disputes list is always present. When it has not loaded, the header count, the empty message and the rows should simply read as empty. Ticket loading should go through the shared merchant commerce client.

Today the screen's loadTickets takes the base URL and token from vm.commerceBaseUrlAndToken(), returns early when that is null, and calls fetchSupportTickets on the IO dispatcher. On an Ok result it stores the list in tickets. Ticket fetching belongs with the other commerce calls, so I am calling it as MerchantCommerceClient.fetchSupportTickets. Creating a ticket will then live next to it as MerchantCommerceClient.createSupportTicket. I still need to confirm that both exist on that client with the argument order I expect: base URL, bearer, subject, category, priority, message.

The disputes card reads vm.walletDisputes as if it were never null. It uses .size in the header, isEmpty() for the empty branch and take(15) for the rows. The view model can probably hold no list before the wallet loads, so I am switching these to orEmpty() and isNullOrEmpty(). A missing list then shows "Disputes & Holds (0)" and "No open or resolved disputes." I am keeping the existing behaviour where the header counts the full list and only 15 rows are drawn. The divider-before-empty-message layout stays as it is.

The missing piece is the support form and the ticket list. I am writing them as a separate private composable. It takes baseUrl, bearer, the current tickets and two callbacks, onFlash and onError, and does not reach into the view model. That keeps it easy to preview. It also lets the caller own the reload: on success the caller shows the flash and calls loadTickets again. That matches the way tickets is already held as screen state, and avoids a second copy of the list inside the form. I still need to wire it into the support tab of the screen. I also need to make sure the onFlash handler actually reloads tickets.

The form behaves as follows:
- The subject is single-line and capped at 120 characters. The message is capped at 2000 characters with at least three lines.
- Category is chosen with chips from GENERAL, PAYMENTS, SETTLEMENT and TERMINAL, defaulting to the first.
- Priority is chosen from LOW, NORMAL, HIGH and URGENT, defaulting to NORMAL.
- Submit is enabled only when nothing is sending, baseUrl and bearer are non-blank, and subject and message are non-blank after trimming checks, so a merchant without a session sees a disabled button.
- While the request runs, sending is true, a progress bar shows and the button is disabled, which guards against double taps.

Subject and message are trimmed before the call. On Ok I clear both fields but keep the chosen category and priority, and flash "Ticket <id> opened. Our desk will reply here." On Error I pass the server message to onError. I am assuming CommerceApiResult has only Ok and Error, so the when covers both.

Each ticket in the list shows:
- the subject, with a status pill that is positive when the status contains RESOLVED or CLOSED, ignoring case;
- the ticket id in monospace;
- category and priority;
- the last reply, labelled with the author name, or the author role when the name is blank.

An empty list shows "No support tickets yet." The screen file needs the FilterChip and MerchantCommerceClient imports.

Tests should cover the following:
- A null walletDisputes renders the count 0 and the empty message.
- Twenty disputes give "(20)" with 15 rows.
- The submit button stays disabled with a blank bearer or a whitespace-only subject.
- A successful create clears subject and message and reports the returned ticket id.
- An error leaves the inputs intact.
- The last reply falls back to the role when the author name is blank.